On the photo calibration screen, animated hand hints play while the ruler is untouched. After the user restores and saves, the screen closes. The hints should stop with it and not keep restarting in the background, and the camera test should guard this.

The camera test already walks the calibration photo flow. It reads the ruler's length, clicks restore and checks the length shrinks by 1.5, then saves and checks that the REAR_LOW factor and the magnification are back to uncalibrated. After that it checks that the next picture goes to the album. Nothing checks the hint animation on calibration_photo_hand_left. A hint that re-arms itself after the screen is gone would pass unnoticed and keep running.

I grab the hand view right after settling, while the ruler is still untouched. At that point the hints are running, and I hold the reference because the view may not be reachable once the screen closes. After save, I clear its animation and let 40 frames pass. If some loop, probably an end listener or a posted runnable, starts the animation again, getAnimation comes back non-null. So the test pins that the hints end with the screen, not only that the animation gets cleared.